The map parameter of `AddressItem.resolveParents` is named `unfound`. That name is misleading, because the map holds every parent the walk has resolved, found ones as well as failed ones cached as null. Rename it so readers and callers understand its role as a shared lookup cache.

The method walks up the parent chain. For each item with a nonzero `parentId` and no `parent` set, it looks the id up in the map. If the value is null and the key is absent, it calls `partition.findCandidate` and stores the result under that key, even when the result is null. So the map caches every parent lookup, hits and misses alike. The doc comment already calls it "the shared cache". The name `unfound` suggests it holds only missing entries, and that could lead someone to skip it or misuse it when sharing it across calls.

I'll rename the parameter to `parentCache` and update its three uses: the `get`, the `containsKey` and the `put`. The parameter is a local name, so callers pass the map by position and nothing else needs to change. The behaviour stays the same, including a cached null ending the walk. No new test is needed. The existing tests covering cached null parents and repeated lookups should still pass as they are.